The player's view model is hard to read because its types say the wrong thing. A playable video is typed as a subtitle request. A library card is typed as an episode click handler. The progress check named "valid" really means "watched to the end". Anyone working on resume, next-episode or subtitle logic has to translate these names in their head, and that invites mistakes. I want the view model, and the subtitle loading code it calls, to speak in terms of library entries, episodes and finished progress. Playback behaviour must not change.

Today the view model keeps the current, pending and switching tracks as `SubtitleRequest`. It keeps the current card as `EpisodeClickHandler`. `loadTrack`, `switchTrack`, `pickBestTrack`, `findTrack`, `loadSubtitles` and `getSubtitleInfo` all take or return those types. The palette lookup reads a top-level `palettes` list and matches on `key`. Progress is read through `prefs.status(id)`, which returns a `DownloadStatus`. The two places that decide what to play ask `isValid` on it.

The trouble is meaning, not mechanics. The object with `id`, `title` and an `episodes` list is a library card: a series, or a single film. The thing handed to `MediaItem.fromUri` is one video file. The progress flag that `pickBestTrack` uses to skip ahead is "finished". I want to retype everything against the model classes that describe these properly:

- `MediaEntry` for the card, with `episodes` and `getSeasons`.
- `EpisodeInfo` for the file, with `id`, `uri`, season and episode number.
- `DownloadStatus.isFinished()`, defined as a positive duration and a position at or past nine tenths of it.

The palette lookup also moves to `ThemeOption.palettes`, matched on `id`.

I could leave the old names and add comments explaining them. But the types appear in public getters and in `SubtitleLoadingCoroutine`, so the confusion would spread. I could also add aliases, but that keeps two names for one thing. A straight rename at the signatures is smaller and keeps the logic byte-for-byte the same.

Two places need care, because the meaning of a condition depends on the flag:

- **Resume in `loadTrack`.** It must still seek only when the status exists, is not finished, and has a position above 5000 ms. It rewinds 3000 ms from there.
- **Next choice in `pickBestTrack`.** It takes the most recently updated status. If that status is finished, it moves to the next index, and the last track falls back to itself. Otherwise it replays that track, and with no status at all it uses the first track.

Because `isFinished` is false when the duration is 0, a saved position with an unknown duration still resumes. That looks right to me. `findTrack` still relies on `indexOfFirst` returning -1 for an unknown id. The palette still falls back to the first entry when the saved name matches nothing.

Outside this file, `SubtitleLoadingCoroutine` has to accept the new episode type in:

- its constructor,
- its `create` branch,
- its resume branch,
- `findSubtitleFile`.

`findSubtitleFile` reads `mediaKey` and `sourceName` from the request. I need to check that the episode type exposes those, or adjust that call. The callers in the UI layer that pass cards and episodes into `switchTrack` and `pickBestTrack` probably need the same retyping. The comparators over entries and episodes should line up with the same classes.

Tests should pin down the behaviour the rename must preserve:

- A status of 65,000 ms on a long video resumes at 62,000.
- A position of 5000 ms or less starts from zero.
- A position at 90 % of the duration counts as finished, so `pickBestTrack` advances to the next episode, and the last episode stays put.
- An unreadable stored progress string yields no status, so the first episode is picked.
- An unknown palette name selects the first palette.